HomePageAty still talks to the event bus through oddly named calls (`c_2.c().o(this)`, `c_2.c().q(this)`, `@m_2`). The payment, cart and course-chapter screens are moving to the standard greenrobot EventBus. If the home screen is left behind, an `IndexHolder` posted on the standard bus could stop switching its tabs. The home screen should register, unregister and subscribe through the same bus as the rest of the app. It should also keep saving the first-recommend flag through the shared preferences helper.

Today HomePageAty registers itself in `onCreate` and unregisters in `onDestroy` through `c_2.c()`. Its `onMessage(IndexHolder)` handler carries `@m_2(threadMode = ThreadMode.MAIN)`, and it calls `selectTab`, which needs the main thread because it changes views and commits fragment transactions. The other screens are switching to `EventBus.getDefault()`: `SelectPayTypeActivity` will post `PaySuccessEvent` there, and `newHomePageAty` is switching its imports to `org.greenrobot.eventbus`. If this activity stays on the old entry point and it is a separate bus, events from the migrated code probably never reach it. So I swap in `EventBus.getDefault().register`, `EventBus.getDefault().unregister` and `@Subscribe` one-for-one, and keep the registration points and the MAIN thread mode unchanged. I also need to check that the `ThreadMode` import resolves to the greenrobot enum, because `@Subscribe` requires it. Greenrobot throws if a registered class has no public `@Subscribe` method, so `onMessage` has to stay public and annotated.

`markFirstRecommendDone` calls `SpUtils.getEditor(...)`. The preferences helper exposes `getInstance(context, name, mode)`, which returns an object with chained `putBoolean` and `apply()`, so switching to it keeps the same write to the "config" file. A test should post an `IndexHolder` on the default bus and check that `selectTab` runs with its index on the main thread. It should check that nothing is delivered after `onDestroy`, and that `firstRecommendKey` reads false afterwards.